The view binding classes in the product details feature refer to resources through the nested R classes by their binary names, such as R$id and R$layout, imported directly from com.g2a.feature.product_details. Java source is not meant to name nested classes that way. The code reads oddly and ties itself to how R is laid out once compiled. I want every binding in the module to reach its ids and layouts through the ordinary R.id and R.layout form. Lookups, error behaviour and inflation must stay exactly as they are now.

Today FragmentProductDetailsLoaderBinding imports com.g2a.feature.product_details.R$id. Inside its missingId block it assigns id from R$id constants before each findChildViewById call: the loader image, the next image, the two title lines and the previous loader image. A break leaves id naming the first view that is missing. The other binding classes do the same with R$id and R$layout. It is unclear why the dollar form is used. In source, the nested classes are normally reached as R.id and R.layout through a single import of R, and the generated R in other modules is probably written with that in mind. The dollar form leans on compiled naming and reads poorly.

The fix I'm choosing is to replace the R$id and R$layout imports with one import of com.g2a.feature.product_details.R. Every reference becomes R.id.x or R.layout.x. I'm rejecting the alternative of importing R.id and R.layout as separate nested imports. That would leave bare id.x references, which would clash with the local variable named id in these bind methods. Only resource references change. The labelled-break structure, the order of lookups and the inflate-then-addView logic stay untouched. This matters because the lookup order decides which id is reported when a view is missing.

The same edit has to reach every binding class in the module that still uses the dollar form: LanguagesItemBinding, TitleItemBinding, GalleryItemBinding, ExtraDescriptionItemBinding, GalleryYoutubeItemBinding, FullscreenGalleryImageItemBinding, GalleryImageItemBinding, LanguagesContainerItemBinding and probably others. A search for R$ across the module should find no matches afterwards. A test should bind each layout and check that the fields resolve. It should also drop one child view and check that the error still names the first missing id in the existing order.